In the classify type list, a row whose child category has no image path can show the wrong picture. When a recycled row is bound to an item without an image, it keeps showing the previous item's icon. Rows without an image should show no picture.

Right now `onBindViewHolder` only calls Picasso when `children.categoryImgPath` is non-null. Otherwise it does nothing to `holder.ivType`. Holders are recycled, so the ImageView keeps whatever drawable the last bound item left in it. Worse, a Picasso request started for that earlier item may still be in flight. It can finish after the rebind and write the old image into the view. Both paths give a row a picture that isn't its own.

The fix belongs in the null branch. First I call `Picasso.with(context).cancelRequest(holder.ivType)` so a pending load can't land later. Then I clear the view with `setImageDrawable(null)`. I could show the grey `ic_bottom_column_grey` instead, but that icon currently means "load failed". Using it for "no path" would blur the two cases, so an empty view fits the current intent. The non-null path stays as it is, since Picasso already cancels the previous request on a view when a new `into` targets it. A test should bind a holder with a path, rebind it with a null path, and check that the ImageView ends up with no drawable.